The alarm objects screen calls the event bus through a local `eventbus` package with terse methods like `c()`, `j()` and `l()`. It also implements an `onInitialize` hook that no longer matches the shared base activity's lifecycle method. The screen should use the standard greenrobot EventBus and the current `initialize` hook, as the other alarm and object screens are doing. That keeps the code consistent and readable.

Right now AlarmObjectsActivity imports EventBus, Subscribe and ThreadMode from an `eventbus` package. In onResume it registers with `EventBus.c().j(this)`, and in its pause path it unregisters with `EventBus.c().l(this)`. The meaning of those calls is unclear from their names alone. Judging by the surrounding comments and call sites they are register and unregister on the default bus. The sibling screens (ObjectAssistanceSelectClientActivity, AlarmObjectSearchActivity, the two object detail activities, AlarmsFragment, ObjectsFragment) are moving to `org.greenrobot.eventbus` and `getDefault().register/unregister`. The activities among them are also moving to `initialize` as the BaseActivity hook. This class has to follow, or it won't compile against the renamed base method.

I'm changing the imports, the two bus calls and the method name, and nothing else. The register-in-onResume and unregister-in-pause pairing stays, as do the progress dialog hide and the TestStateHolder clear. The existing @Subscribe handler should keep working once its annotation comes from greenrobot, though I should confirm its threadMode usage. A test should pin down that results arrive only between resume and pause, and that unregistering an instance that is not registered does not crash.